The option dialog decides whether to show its subtitle through a call to `g.b` from an import, `org.apache.commons.lang3.g`, whose meaning is unclear and which probably does not resolve against the real commons-lang3 library. The subtitle check should use a clearly named library call so the code builds and reads plainly.

Today `g.b(subTitle)` gates the whole subtitle block: it sets the text and, for `kind` 12 or 14, loads the tphone logo drawable. From how the same one-argument call is used in other places, it acts as "not null and not empty". One example is the `NoticeActivity` check on `url` before calling `url.contains`. So the right replacement is `StringUtils.isNotEmpty`. I am choosing it over `isNotBlank` on purpose. Switching to the blank check would start hiding whitespace-only subtitles, which is a behaviour change and not a rename. A null or empty `subTitle` still skips the block, and any other string still enters it.

The same cleanup has to happen wherever `g` is imported or `StringUtils.a`/`b` is called. The two-argument `b` maps to `contains` and the one-argument `a` maps to `isEmpty`. I still need to look for any remaining imports of `g`. A test should build the dialog with a null, an empty and a non-empty subtitle. It should check that the subtitle text and the kind 12/14 icon appear only for the non-empty case.